The score submitter's method that starts a high-score submission is named stop(), so the call site in GameView reads as if it halts something when it actually begins a submission. That misleads anyone maintaining the flow. I want the method name to say what it does. The small style and redundancy issues in the class should also be tidied, with no change in behaviour.

Right now GameView prepares the submission with prepareSubmission and then calls scoreSubmitter.stop() before moving to gameState 6, which waits on finished. The body of stop() resets finished to false and clears worker, and it probably goes on to start the worker thread. So the name is the reverse of what the method does. I'll rename it to submit() and update the one caller in GameView. Other callers probably don't exist, but I'll search the project to make sure nothing else still calls stop(). I'm renaming rather than adding a second method that wraps it, so there is only one entry point to keep in sync. While I'm in the class, setGameId and setClientId take a parameter named ID, which reads like a constant, so it becomes id.

The upload path casts hc to OutputConnection and then calls openDataOutputStream on that. HttpConnection already inherits openDataOutputStream through the connection interfaces, so the cast, the extra local and the import are dead weight. I'll call it on hc directly. It's the same stream, written and closed in the same order. A test should check that a submission still completes and finished is set, and that the POST body is unchanged.